The picture-fitting code in FrameActivity is hard to read. It works out the bitmap's width-to-height ratio and the picture container's ratio, but stores them in cryptic locals named bf, fw and ph. That forces a comment to explain what the names mean, and the worked-example comment beside it speaks of "bf" as well. Anyone reading or maintaining the layout logic has to translate the names in their head. The locals should get descriptive names so the code documents itself, the same way the sibling picture-editing screens are being cleaned up. Behaviour must stay exactly the same.

Inside the runnable that sizes fl_picture, the code computes bf as bitmap width over height and fw as the container width. It then sets ph to fw divided by the container height, which makes ph the container's ratio and not a height. When bf > ph, the width fills the container and the height becomes width / bf. Otherwise the height fills the container and the width becomes height * bf. The logic is right. The trouble is only that the names don't say what they hold: ph reads like "picture height", and a separate comment exists just to decode bf and ph.

I'm going to rename the locals to bitmapRatio, containerWidth and containerRatio. With those names the explanatory comment becomes redundant, so I'll drop it. I'll also update the worked example to say "ratio" where it said "bf", and its numbers stay valid. I'm deliberately not folding the repeated findCachedView calls into one reference, and I'm not restructuring the branch. Either of those is tempting, but keeping the change to renames only makes it obviously behaviour-preserving. The strict greater-than comparison and the int truncation stay exactly as they are.

The same kind of cleanup is going into PsAdjustActivity, where a misnamed rateLayout really holds a width, and into PsMosaicActivity, where the misspelled framePSicture gets fixed. Other screens with the same fitting code probably deserve a look too. A test would check that the sizing is unchanged. A 2000x1000 bitmap in a 1000x1500 container should give 1000x500, and a 1000x2000 bitmap should give 750x1500. A bitmap whose ratio exactly equals the container's should take the height-filling branch.